Screens signal each other through broadcasts keyed by bare integers such as 4, 9, 10 and 11. Nothing in the code says what each number means or ties senders to receivers. That makes the wiring hard to read and easy to break. The codes should be named, and the sender and receiver should use the same shared name.

Today MyMsgActivity refreshes its list when onReceiveBroadcast gets type 4, and MsgDetailsActivity sends 4 after marking a message read. PersonFragment also listens for 4 to update the unread badge. Nothing connects these call sites except the same literal, and only comments explain it. The same pattern appears elsewhere: 11 for the new-order badge in MainActivity, 9 for the plane-sell list, 10 for going back in the contact web view, and 5 to 8 for the order tabs. Someone adding a code could reuse a number without noticing.

I'll put named int constants in a shared BroadcastCode class under the com package, next to Constant. I'll replace every sender and receiver of a given number together, so both ends stay consistent. The constants must be compile-time values so they still work as switch case labels. Each must keep its current numeric value so behaviour doesn't change. Any other sites using these numbers still need a check. A test should confirm that each constant equals its old value and that all constants are distinct.